TransferViewModel's background work in startBackgroundTask runs on a project-specific BackgroundDispatcher and reads the shared default through a custom CoroutineContextType. The background dispatcher should be the standard kotlinx.coroutines default dispatcher instead, so that every call site agrees on one shared, recognizable dispatcher type.

Right now startBackgroundTask reads CoroutineDefaults.defaultDispatcher into a local typed as CoroutineContextType, which it never uses. It then launches TransferBackgroundTask in viewModelScope on BackgroundDispatcher.instance. Separately, CoroutineDefaults is being reworked so that its dispatcher fields are plain kotlinx CoroutineDispatcher values taken from Dispatchers.getDefault() and Dispatchers.getIO(). Once that happens, the CoroutineContextType type on that local no longer matches. So I retype the local to CoroutineDispatcher and add the two kotlinx imports.

For the launch context, I could pass CoroutineDefaults.dispatcher. I would rather call Dispatchers.getDefault() directly, though, because it states the intent at the call site. In the reworked CoroutineDefaults both resolve to the same dispatcher anyway. Cancellation is unchanged, since the job still lives in viewModelScope. The other call sites that read defaultDispatcher need the same retyping.

Whether BackgroundDispatcher can be deleted afterwards needs a look for any remaining users. A test should check that the task launches on the Default dispatcher and is cancelled when the ViewModel is cleared.